The native ad presenter cannot report up front why an ad would not be shown. Callers have to repeat the network, premium-user, config-enabled and loading checks themselves, and they do not always run them in the same order. Callers need a single query that returns a clear state: offline, premium, disabled, still loading, or ready to show.

Today NativeAdPresenter holds the context, the adConfig, an optional adLoader and LiveData fields for failure, click and impression. Nothing in it sums up whether an ad may be shown. The reasons for denial live in helpers such as AdHelpersKt.hasValidNetwork and AdHelpersKt.isPremiumUser, in adConfig.isAdShow(), and in whether the loader is still busy. I want one method that checks these in a fixed order: offline first, then premium user, then config disabled, then ad still loading. Offline comes first because nothing else matters without a network. The first check that hits wins, so a premium user with no network reports offline. I put that order in the doc comment so callers can rely on it.

I return singleton state objects typed as the shared state type e_2. That name is unclear, but it is the common type that the existing denied and ready states appear to use, so I stick with it rather than adding a parallel enum. A null adLoader counts as not loading, so the result falls through to ready. Tests should pin each state and the precedence when several conditions hold at once, including the case where the loader is null.